The reward-ad unlock dialog shows a static unlock button, while the layout already contains a sweep image meant to glint across it. Nothing animates it, so the button looks flat and less inviting. The shine should sweep over the unlock button whenever the dialog appears.

Today the dialog constructor sets the dim amount and wires confirm_button to a DialogClickListener with code 1 and cancel to a CallbackRouter with code 2. Nothing touches btnLock or imageBtnSweep, so the sweep image just sits in the layout. The animation needs the button's measured width to know how far the shine travels. In the constructor the view has not been laid out yet, so I can't start it directly. Posting to btnLock defers the work until after layout, which is simpler than adding a global layout listener and unregistering it.

The project already routes small behaviours through shared classes in app.callback. So I'll hand DeferredCallRunnable action 0 with the lock view and the sweep view, rather than writing an anonymous Runnable here. I still need to check that action 0 in DeferredCallRunnable really runs the sweep, and that it copes if the window is dismissed before the animation finishes. The btnLock lookup must resolve, or post throws on a null view. The thing to test is that opening the dialog starts the sweep once the button has a nonzero width.